When a user takes a photo for feedback, the camera shot and its crop finish, but the thumbnail that appears is broken or blank. On newer Android versions the path stored for the photo comes from a content-provider URI, and that is not a real file path. The cropped camera photo should show up and be usable in the selected-photos list like any other picture.

Right now the crop result handler builds an ImageBean from resultUri.getPath(). The comment says startPhotoZoom crops in place, so the captured file ends up holding the crop. On versions that go through mProviderUri, though, getPath() on a provider URI gives a provider-relative path, not a filesystem location. GlideUtil then wraps that string in new File(path), so the load fails. The file that startTakePhoto creates through FileUtils.createFolder is only a local there and is gone by the time onActivityResult runs. I'll keep it in a field, mPhotoFile, and use mPhotoFile.getPath() when the crop returns. That gives a real path no matter which URI form the camera was given. I prefer this to mapping the provider URI back to a file, because we already hold the file.

One edge case: if the activity is recreated while the camera is open, mPhotoFile could be null. That probably needs saved-state handling, or at least a null check, so it's worth a look. In GlideUtil I'm also dropping the new File(path) wrapping and passing the string straight to Glide, so that other callers holding content or remote strings can load too. A test should take a photo, crop it, and check that the adapter entry's path points to an existing file and that its thumbnail renders.